The terms screen's view-model factory is typed against an interface named `c_2` and a provider type named `a`, both unclear. It should use the standard Dagger factory contract and the standard `javax.inject` provider type. The sibling view-model factories for account locked, forgot PIN and temporary PIN are moving to those standard types in the same step. If the terms factory stays on the old types, the factories disagree on their contract. It then cannot be wired or tested the same way as the others. Its constructor and static `create` keep the same argument order.

Today `TermsViewModelFactory` implements `c_2<TermsViewModel>` and keeps five fields of type `a<...>`. The five are Application, AccountRepository, ProcessManager, UserManager and AppDataHelper. The constructor and the static `create` take the same five in that order, and `create` just forwards to the constructor. The code does not make clear what `c_2` or `a` mean. The account-locked, forgot-PIN and temporary-PIN factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Left alone, this factory would be the one member of the set with a different contract. Anything that builds these factories from standard `Provider` instances would no longer fit it.

I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and both signatures. Some siblings use fully qualified names inline. This file already imports its types, though, so plain imports keep it consistent with the temporary-PIN factory, which does the same. I will not reorder parameters to line up with the reset-PIN factories. The doc comment says on purpose that this factory takes the account repository, then the process manager, then the user manager. Reordering would break existing call sites, since each provider has a different type argument.

The body of `get()` lies outside the part I am editing. It probably calls `get()` on each provider, as the sibling factories do, and `Provider` offers that method. I still need to check that nothing else in the class uses a member of the old `a` type that `Provider` lacks. Callers of the constructor or `create` still pass `a` instances and need a look. The component or module that builds this factory must also move to `Provider`. Any other factory in the project still on `c_2` or `a` should probably be migrated together so the set compiles as one.

A test should build the factory with five `Provider` lambdas returning distinct objects and confirm that `get()` yields a `TermsViewModel`. It should check that each dependency lands in the right slot, especially process manager against user manager. It should also show that constructing the factory or calling `create` never invokes any provider, so nothing is resolved before `get()`. Finally, it should confirm that `create` behaves the same as the constructor.